The capital-gain calculation panel for a property sold abroad is still written against the old GCAP table layer: the list table and its model, the decorator, and the groupable header helpers. The rest of the GUI, including the sibling foreign-currency panel and the buyer lists, is moving to the shared table framework, so this panel needs to move with it. After the move it should look and behave as it does today. The "Origem em Moeda Nacional" and "Origem em Moeda Estrangeira" group captions must still span their columns, the header must stay 60 pixels high, and blank instalment rows must never show.

Today `construirUI` runs `initComponents`, sets the row height to 30, applies the column widths and then passes the table to `GCAPTableDecorator.decorate`. `instanciarTabela` returns an anonymous `TableLista`. Its `configuraLayoutHeader` installs a `GroupableTableColumnModel` and a `GroupableTableHeader`, then sets the header colours and a bold font. Its `configuraLayout` calls super and casts the column model. It builds one empty group and two caption groups whose `getSize` returns the sum of the widths of columns 1+2, or 3+4, at a height of 20. It registers them in column order, with the empty group repeated, and sets the header to 60 pixels high. `preExibir` casts the model to `GCAPTableModelAb`, removes blank records from its `Colecao` and calls `refresh`.

None of this is broken by itself. The issue is that the project is replacing this whole table layer. The sibling ME panel, the buyer list tab and the partnership buyer model are moving to `ResultTable`, `EditableTable`, `ModeloTabelaColecao` and `BusinessTableModel`, and to `CompositeColumnModel` and `GroupableTableHeader` from the `classes` package. If this panel stays on the old types, the old layer has to be kept alive for one screen. I could wrap the new table in an adapter that keeps the old method names, but that keeps two vocabularies around and hides the real hooks. A straight port, matching the ME panel, is simpler.

The port is mostly a renaming, but each rename carries meaning. `configuraLayoutHeader` becomes `styleHeader` and `configuraLayout` becomes `configureTable`. `ColumnGroup.add` becomes `addChild`, and the size override becomes `computeSize`. `addColumnGroup` becomes `addSource`, `getObjetoNegocio` becomes `getBusinessObject`, and `getTabela` now returns `EditableTable`. This anonymous subclass has no `@Override` annotations. If I misspell a hook name, the method quietly stops overriding. The header would then stay plain and the cast in `configureTable` would throw. I want to double-check each name against `ResultTable` and `ColumnGroup`, and adding `@Override` as the ME panel does would be cheap insurance.

Ordering still matters. The composite column model has to be installed in `styleHeader` before `configureTable` casts it. That only holds if `ResultTable` calls `styleHeader` first, which is probably true but needs a look. The decorator call goes away. I am assuming the new table does its own styling, and that should be checked so the look does not regress. `refresh` becomes `fireTableDataChanged`. If the old `refresh` did anything beyond firing a data change, such as re-sorting, that behaviour would be lost, so that also needs a look. The comments that mention the decorator, `configuraLayout` and `GroupableTableColumnModel` should be updated to the new names.

The repeated registration of the single empty group instance, and the caption widths tracking live column widths after a resize, both depend on how `CompositeColumnModel` and the new header handle sources. If `addSource` ignores duplicates, the header layout could shift. The grouping code needs a check for that. The remaining panels in the package that still import the old classes have to move too, or the old layer cannot be dropped.

A test should build the panel and check several things. The header is 60 pixels high. The two caption groups report a height of 20 and a width equal to the sum of columns 1+2 and 3+4, for example 143 for widths 50 and 93. The column model is a `CompositeColumnModel`. After `preExibir`, blank instalment records are gone from the collection, and the scroll pane is visible only when the acquisition records a renovation. It should also confirm that `getTabela` is null before `construirUI` runs.